In SimpleEditDialog, the field that holds the editable input is called tvTitle. That name suggests a title TextView, but it is an EditText carrying the dialog's content. The parameter of setContent is likewise named title. These names should describe what they hold, so readers are not misled. Behavior should not change.

SimpleEditDialog looks up its EditText by R.id.popup_dia_edit and stores it in a private field named tvTitle. getContent reads its text and setContent writes to it. The field's own doc comment already says it holds the input field used by getContent and setContent. Only the name disagrees: the "tv" prefix and "Title" point to a read-only title label, and setContent takes a parameter called title. The naming is probably left over from a layout that once had a title view.

I'm renaming the field to etContent to match its EditText type and its role, and renaming setContent's parameter to content. Both are private or local, so nothing outside this class needs updating and the public getContent/setContent signatures stay the same. I'll keep the layout id and the listener wiring as they are. There is no behavior to test beyond the existing setContent-then-getContent round trip, which should still return the same string.